On the premium face, the face's own stopwatch and a top slot set to STOPWATCH are drawn in the same place but can show different times. Starting, stopping or resetting one leaves the other showing a stale value. Both should always show the one elapsed time.

StopwatchComponent reads whether it runs from ConfigData.isStopWatchRunning, which is shared. The elapsed time is different: startTime, timeInMills, timeSwap, finalTime and the derived seconds, minutes and milliseconds are instance fields. So the face's own stopwatchComponent and the one a STOPWATCH slot creates each keep their own clock. A tap that starts, stops or resets one instance only moves that instance's time, and they drift apart. I could have the slot reuse the face's instance, or route every update through one owner. The smallest fix is to make those time fields static, so every instance reads and writes the same state. The running flag is already global, so this matches how it works. sbValue stays per instance because it is only a formatting buffer. Static fields start once per process, so the first startTime is set at class load. They also survive when the face is recreated.

The interaction test should check this. Tap top-left to start and stop, render the top slot and the face's stopwatchComponent separately, and assert the stopped bitmaps match. After a tap on the slot resets it, both instances should again equal the zero image.